In the filing wizard, if a user goes forward, then steps back to the system choice and picks a different system (e.g. from SICC to lavoro), the later panels keep behaving as for the old system. They keep the old object tree, the old roles and the already-selected object. The later steps should follow the newly chosen system.

The wizard in TorsaNo reuses panels that already exist when moving forward. It removes the current panel and calls inizializza on the next one. The system-dependent setup happens only when a panel is first built. So after going back and choosing another system, the cached object panel still holds the previous tree, the roles list still offers "Cause ordinarie", and valoreSelezionato still points at an object from the old system. That object could then pick the date panel. Rebuilding every panel on each step would also throw away answers the user entered. Instead I'll give the base panel a no-op setSistema and call it before inizializza on every forward step. Panels that depend on the system override it.

In the object panel's setSistema, reloading the tree fires a selection-cleared event, and that event hands the old object back. So I must clear valoreSelezionato and the TextOggettoSelezionato field after CaricaAlberoOggetti. A test should do the following. Open SICC and pick 140001. Go back three times, choose RadioButtonLavoro, and move forward. Then check that Ricorso is selected, Citazione is disabled, the roles lack "Cause ordinarie", the selection text is empty, and Avanti is refused. Picking 210001 afterwards should lead to PannelloDateRicorso.